In the notes list, long-pressing a note shows the delete confirmation but also opens the note. Also, each time a row is rebound, the title shifts further right next to the icon. A long press should only ask about deletion, and the title indent should stay constant across rebinds.

The long-click listener on each row calls showDeleteConfirmation and then returns false. That tells the view system the long press was not consumed, so on release the normal click also fires and opens the note behind the dialog. Returning true consumes the long press and leaves only the confirmation. In the branch that shows the icon, the title's left padding is set to its current getPaddingLeft() plus 15dp. Because RecyclerView reuses holders, every rebind adds another 15dp. I am setting an absolute value instead: the row layout's 40dp start padding plus 15dp. I should check that the layout really uses 40dp start padding. I could also save the original padding once per holder, but a fixed value is simpler, and this branch already sets the icon margin as a fixed dp value.

A test should bind a row, note the title's left padding, and bind the same holder again, expecting the padding to be unchanged. It should also hold a touch on the row past the long-press timeout and then release. After that, the confirm dialog should exist and no activity should have been started.